The change-password screen no longer fits the rest of the app. Its code still refers to the old account API, network callback, request-body helper and binding package, and to view ids its layout no longer uses, while the login and forgot-password screens are being moved to the shared naming. Bring this screen in line with them so it builds and works as it does today: each password field can be shown or hidden, the inputs are checked, the change request is sent with the same three fields, and a successful change logs the user out.

Today `ModifyPwdActivity` reaches its views through ids like `titleBar`, `forgetPwdText`, `oldPwdEdit`/`oldPwdToggle`, `newPwdEdit`/`newPwdToggle`, `confirmPwdEdit`/`confirmPwdToggle` and `submitButton`. It imports the binding from a bare `databinding` package. It builds the request through `AccountApi`, `RequestBodyUtil.toBody` and an `ObserverCallback` subscriber. The forgot-password screen and the code-login fragment are moving to one shared set of names: `ApiService`, `ApiObserver`, `ResponseTransformer`, `RequestUtils.toBody`, `RetrofitClient.create`, and bindings under `app.databinding`. Once that is done, this screen is the odd one out, and it is probably the reason the module no longer builds.

The cause is naming drift, not a logic bug. So I want to change references only and leave behaviour alone. I could add typealiases or thin wrappers so the old names keep resolving. That would leave two spellings for every networking type, which is exactly what the sibling screens are getting rid of. I'd rather point this file straight at the shared names. The view ids follow the layout's own naming: `titleLayout`, `tvForgetPwd`, `etOldPwd`/`ivShowOldPwd`, `etPwd`/`ivShowPwd`, `etPwd2`/`ivShowPwd2` and `tvConfirm`. The title include here is `titleLayout` while the forgot-password screen uses `titleBar`. I need to check that the modify-password layout really uses that id and that its included title layout exposes `titleText` and `backButton`.

Everything inside the listeners has to stay the same. Each toggle still reads its own field's tag as `Any`. Anything that isn't a Boolean makes the click do nothing, so each tag must still be set to false before its listener is attached. When the tag is false, the field's inputType becomes 0x01 and the icon `icon_zy`; otherwise it goes back to 0x81 and `icon_biyan`. The three fields keep separate tags, so toggling one must not touch another. This is a mechanical rename, so the easy slip is crossing a pair, for example setting the tag on `etPwd2` but swapping the image on `ivShowPwd`. I'll check every edit-text/icon pair by hand.

Submission works the same way. Inputs are trimmed, the empty checks and their toast texts run in the same order, and each failed check returns before `showLoading()`. The body still carries `old_password` and `new_password` plus the rest of the existing map. The success path still hides loading, shows "密码修改成功", clears the login prefs with `commit()` and restarts the app.

Other places need a look too. `ApiService` has to declare `modifyPassword` with the request-body parameter this call passes. `RequestUtils.toBody` has to accept the `Map` built here. `ApiObserver` has to take the activity plus the success lambda in the same shape `ObserverCallback` did. The forgot-password link still opens `ForgetPwdActivity` with a bundle. That screen branches on a `fromTag` of "modifyPwd", so whatever this screen puts in the bundle must keep matching it. The layout XML ids have to match the new names, or the generated binding won't have these fields.

For tests, an instrumented test on this activity should tap each show/hide icon twice. It should check that the field's inputType goes 0x81 → 0x01 → 0x81 and that the other two fields don't change. It should also check that each empty or whitespace-only field gives its toast without starting a request. With a faked `ApiService`, it should confirm the request body's keys and trimmed values, and that success clears the stored login.